Code that needs the signed-in user's id reaches it through several different entry points on the old session object. The spellings differ (Holder versus SessionHolder, currentUserId versus getUserId). Every caller should read the user id from one account source, so that all of them agree.

Today the music favorite request in TopicDetailHelper builds its parameter map with "userId" taken from UserSession.Holder.INSTANCE.currentUserId(). The neighbouring callers are inconsistent. Some call Holder.INSTANCE.getUserId(), some getCurrentUserId(), and some go through UserSession.SessionHolder.INSTANCE. Because of this spread, nothing guarantees that the favorite call sends the same id the rest of the app sees. I want every site on AccountManager2.getInstance().getUserId(), and isLoggedIn() where the login state matters.

Wrapping UserSession in yet another helper would only add one more accessor. Pointing every caller at the single account manager removes the variants. In this file the change is just the import and the one map entry. The position, musicType and type mapping stay the same. If getUserId() is nullable while currentUserId() was not, the map value type could shift, and that still needs a look. A test should check that the favorite request's "userId" equals AccountManager2's id, and should cover what is sent when nobody is logged in.